When the playlist loader fails without throwing an exception, the playlist manager returns no playlist and broadcasts PLAYLIST_NOT_LOADED. The status it carries is still LOADING, as though the load were still in progress. Receivers cannot tell such a failure from an unfinished load. A failed load should report ERROR_LOADING. A cancelled load can keep its current behaviour.

In loadPlaylist, after loader.load(this, filename), the fresh/stale check only runs when the loader is neither cancelled nor failed. Only that check, or the exception handlers such as FileNotFoundException giving NOT_FOUND, set a status. When loader.hasFailed() is true and nothing was thrown, no status is written. loadPlaylist returns null and the caller sends PLAYLIST_NOT_LOADED with whatever status was left. The existing comments say that this is still LOADING in that case. The loader has already decided the load failed, so ERROR_LOADING is the honest status. It is also the status an IO exception would probably produce. I attach an else-if branch on loader.hasFailed() to the existing condition. I do not restructure the guard, because the cancelled case should keep writing nothing. Cancellation is not an error, and the caller already decides what to broadcast for it. If a loader is both cancelled and failed, the new branch still sets ERROR_LOADING, because it checks hasFailed alone. I think that is acceptable.

The comment inside loadPlaylist and the one in the broadcasting caller need updating. They should say the broadcast now carries NOT_FOUND, STALE or ERROR_LOADING. The sibling playlist managers follow the same pattern and get the same fix, so all of them report alike. A test should drive a loader that sets hasFailed without throwing. It should assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves the status unchanged.